If I type into the product search box and leave the screen within a second, the delayed search still runs after the screen is gone. It sends a request and touches a dead activity. Leaving the search screen should cancel any search that has not fired yet.

Right now every text edit, and the Enter key, creates a fresh Handler and posts a runnable one second later. That runnable reads editTextSearch's current text and, if it isn't empty, starts a search, probably with a progress dialog and adapter updates. Nothing holds on to those handlers, so when the activity is destroyed the runnables are still queued on the main looper and fire against a finished activity. I'll keep one Handler as a field, post both delayed searches through it, and in onDestroy call removeCallbacksAndMessages(null) so whatever is pending is dropped. A single owned handler is simpler than tracking each Runnable. The one-second debounce behaviour, including several edits sending the same key, stays as it is.

The test should type "p", then pause, stop and destroy the activity through an ActivityController. It then advances the clock by a second and waits a little longer, so that a stray request would have time to arrive. If a search had fired, it would either hit the server stub or crash on the destroyed screen. I should probably check how the ShopTest helpers treat unexpected requests.